The photo plugin's main activity, and a few related helpers, are hard to read because many locals and parameters carry placeholder names. Examples are the three popup buttons called bt1, bt2 and bt3, and adapter methods whose parameter is called arg0. A reader has to trace the findViewById calls or the interface contract to learn which button opens the camera and what an index means. The wanted result is that these names say what they hold. Behaviour must stay exactly the same, so that later work on the photo picker is easier and less prone to mistakes.

In the popup setup of PluginPhotoMainActivity, the view is inflated and three buttons are looked up. The id plugin_item_popupwindows_camera goes into bt1, whose click calls photo(). The id plugin_item_popupwindows_photo goes into bt2, which starts PluginPhotoAlbumActivity. The id plugin_item_popupwindows_cancel goes into bt3, which dismisses mPopup. Nothing links the names bt1 to bt3 to those roles except the lookup lines, so I plan to rename them btnCamera, btnAlbum and btnCancel after the ids and actions. In the grid adapter, getItem and getItemId take an int named arg0 that is really the adapter position, so I will call it position, as the Adapter contract does. Both methods ignore it anyway.

This is a pure rename. I am not touching the listener bodies, the animation clearing on mPopupLl, the parent click handler, or the null and 0 return values. The buttons are locals, and getItem and getItemId keep their signature types, so overriding is unaffected and no caller outside the method can depend on the old names. I am not going to change the ids in the layout. That would reach into resources for no gain, and the ids already read clearly.

The same cleanup fits the gallery activity's ViewPager listener and PagerAdapter methods, and the Other utility class (ibuilder, tempDate, listener1), so I am doing them together in one consistent pass. No new test is needed, since behaviour does not change. A compile plus a quick manual check should confirm that each popup button still does its job: camera, album, cancel, and a tap on the dimmed area. The gallery should also still delete the page that is currently selected.